The helper class that converts a callback registry into an observable now lives under a new name, but the case invoker still calls it by the old one. Update the call sites so the project builds again under the new naming, with no change in behaviour.

Right now the invoker builds a list of observables. The first is the incoming one, mapped to the primary event. The second comes from converting the registry behind `host.stateSource` with `EmptyContext.INSTANCE`, mapped through a no-argument `ConstantMapper`. The third converts the registry from `host.secondarySource` and maps it to `SecondaryEvent.INSTANCE`. The list is then merged in `MergeMode.DEFAULT`, error logging is attached, and the result goes to `RxEventSources.fromObservables`. Both conversions still go through `FlowConversions.asObservable`, and that name no longer matches the helper. The same wholesale renaming is happening elsewhere, for example the flow operators and `ProvidedChecks`.

I could keep a forwarding alias under the old name. That would leave two names for one thing, while the rest of the codebase is moving straight to the new ones, so I only change the qualifier. The arguments, casts and mappers stay exactly as they are. I still need to search for any other callers of the old name. A test should check that the merged source still emits the primary, registry and secondary events as before.